The server-side hooks that capture a player's movement input and sprint commands no longer fit the queue the input manager drains on each tick. Held keys for ridden entities must reach the manager so the directions and sprint state update each server tick.

Right now both injected handlers, the one for player input packets (class_2851) and onClientCommand (class_2848), wrap the player and packet in a KVPairWrapper and add that to PlayerInputManager.TICK_PLAYER_QUEUE. The manager now declares that queue as holding PairWrapper<class_3222, ?> and reads getKey and getValue from it while draining. So the mixin has to build the same pair type. I switch both call sites and the import to PairWrapper rather than adapt the queue back to the old wrapper. That keeps a single pair type that the producer and the consumer share. The comment about both packet types sharing one queue still holds: tick() tells them apart with instanceof.

Nothing else in the handlers changes. The player is still taken from method_32311 at capture time, and each packet is still enqueued as is. A test should check three things. Queued input leaves FORWARD up until a server tick runs. After that tick the forward and left flags match the packet. START_SPRINTING and then STOP_SPRINTING set the SPRINT key and then clear it, again only across ticks.